The point station screen misbehaves in a few edge cases. If the country-code request fails before an advertisement opens, nothing happens and the user gets no feedback. Tapping "next" when the list has no pages moves past the end. An advertisement whose type has no matching info entry breaks the list when it is titled or opened. Each of these should be handled so the screen stays usable and the user knows when to retry.

When an advertisement is tapped, the code stores it with DataHouse.setAdvertisement and then calls getCountryCode. The comment says the advertisement screen opens only when that call returns. onFailure is empty, so a network failure just swallows the tap. I'll have it call DiamondTreeUtils.showMessage with "Please try again". I'm passing false as the last argument because this screen should stay open, unlike the history screen, which passes true. In nextLayoutClick the guard is page == (totalPages - 1). When totalPages is 0 that is -1, page 0 never equals it, and the click goes ahead. Using >= covers that case and also any page that somehow sits beyond the end.

In the list response, every advertisement is looked up in advertisementInfoMap, and the existing comment admits the result is used without a check. A type with no entry gives null, which probably crashes the title formatting or a later open. I'll drop such advertisements right after parsing with removeIf, rather than null-checking inside the loop. That keeps them out of the adapter entirely, so they can't be clicked either. The same "Please try again" handling is being added to the other screens' failure callbacks. Tests should cover three things: a list containing an unknown type leaves that type out, next does nothing when totalPages is 0, and a failed country-code call shows the message.